The pull-to-refresh layout used on the anchor data screen and many other list screens exposes its key calls under single-letter names: a() to start a refresh, a(int) to end one, and b(int) to end a load-more. Readers cannot tell what each call does without opening the layout. The calls should have descriptive names everywhere, with no change in behaviour.

In AnchorDataActivty, the screen sets userPin and then calls ptrl.a(), which starts the initial refresh. On a successful load it posts a Handler message and calls ptrl.b(0) 100 ms later. On failure it calls ptrl.b(1) at once and shows the error view. Nothing in the names a or b says what they do. The existing comments refer to "ptrl.a()" and "ptrl.b(0)", so they only repeat the opaque names. I am renaming the methods on the refresh layout to autoRefresh(), refreshFinish(int) and loadmoreFinish(int), and updating every caller. I am not adding wrapper helpers per screen, because the layout's own names are the thing that is unclear.

This activity only uses the no-arg start call and the load-more finish, so refreshFinish does not appear here. Other callers need it: LiveFragment, FeaturedVideoFragment, the multi-deal fragments and CloudVideoManagerPage. Those callers, along with GroundFragment and AppointFragment, change in the same way. The layout class itself probably needs the matching rename, and any remaining single-letter callers still need a check. The comments here must name the new methods. Behaviour must stay identical: 0 after success through the 100 ms delay, 1 immediately on failure. A test should confirm that the first refresh still fires after userPin is set, and that both result codes reach the layout unchanged.